Several screens need small drawing and bookkeeping services that the UI toolkit does not yet provide. Map items show only a marker, with no short label beside it. While a search is running there is no status line at the top of the map showing the query. After another screen covers the map, the map keeps its old size even if the canvas changed. Addresses keep stray blanks where their lines were broken. The ends of a route have no home of their own. Street View sessions record too little: moves, turns, full-screen switches, where the session was opened from, and memory fallbacks are not counted.

Graphics2 is currently a grab bag with five jobs. Its statics hold screen metrics, pane and menu factories, glyph and marker drawing, and feature switches. An instance built at start-up draws the markers of every layer. A small instance collects (text, font) rows for a map bubble. The constructor takes a MIDlet only to read the current Displayable's size when width or height is 0, and then forgets it, so the size is fixed once. Meanwhile MapStats counts only panoramas, the highest zoom and menu openings per Street View session. Callers that want richer data or the new drawing have nowhere to go.

I'll keep to the class's existing shape and not spread these into new helpers. The session hooks are one-line forwards to MapStats: logStage to addStage, markBusy to addMoves, applyAlt to setFullScreen, settleZoom to addTurn. The three "about to open" cases go to openFromDirections, openFromPlace(type) and openFromMap. MapStats keeps the state and reporting. Graphics2 only gives the renderer and screens a single entry point, which probably suits callers that already depend on the toolkit. The "from" flags should wait for the next start() rather than change the running session; MapStats already copies its next* values at start(). I still need to check that the openFrom* methods set those next values and not the live ones. releaseBuffers just asks for a System.gc() when the Street View screen closes.

For drawing, drawString puts a framed white box with SMALL text to the right of the marker head. Its vertical place comes from itemHeight(0), GLYPH and LINE. It saves and restores the colour, and an empty or null label (via StringUtil.isEmpty) draws nothing. drawQuery fills a titleHeight bar in the bar colour and draws the query in white. It cuts the query with "..." until it fits the screen width minus 4, and minus GLYPH more while busy. If nothing fits, n can run down to 0 and only "..." is left, which is acceptable. While busy, a dot shows on alternate 500 ms periods. refresh re-reads the current Displayable's size. For that the instance now keeps the MIDlet, and refresh must tolerate a null app, because the bubble-row instance and the new route-end instance never set one.

The route end reuses the class as well. It gets public kind (0 text place, 1 named point, 2 My Location, 3 map centre, 4 left open), text, point and given, set by a (kind, given) constructor. The class comment needs a line saying the ends of a route share it, alongside the config singleton and start-up intent.

The remaining statics are small. getParserProps returns an empty array, since kXML needs no extra properties and HtmlPage turns on relaxed mode itself. getNormalizer hands out one shared Callback built over an empty TextItem array. getIconTable returns IconTable.INSTANCE. formatAddress collapses runs of spaces to one, drops leading ones and trims a single trailing blank. It only treats ' ' as a blank, which assumes normalising already turned line breaks into spaces.

Tests should pin down a few cases. formatAddress: "  a   b  " becomes "a b", "" stays "", and a string of only spaces becomes "". drawQuery: a query wider than a narrow screen ends in "...", and the busy flag narrows the room. drawString with an empty label touches nothing. markBusy splits forward and back steps. prepareStreetView marks only the session begun by the next start(). refresh on an instance without a MIDlet does not throw.